The text editor activity is hard to read because it passes raw integers to Android APIs. In refreshTextFields, 0 and 8 stand for visible and gone, and a comment has to explain them. The remove-watermark dialog colours its buttons with -1 and -65536. Anyone reading or changing this code has to decode these numbers, and a wrong digit would go unnoticed. I want the same literals replaced with the platform's named values across the editor and related screens. How the screens look and behave must not change at all.

In refreshTextFields, the activity shows or hides four groups of views, one for each text slot. Each group is an edit text, its colour swatch, and a layout container. The fourth group uses textLayout4Container instead of a plain layout. The choice depends on whether text1 through text4 is empty. Visibility is set with the bare integers 0 and 8, and one comment says these mean View.VISIBLE and View.GONE. That comment exists only because the numbers say nothing on their own. The watermark removal dialog, shown from the online check when shouldShowWatermark() is true, has the same problem. It passes -1 for the watch-ad button colour and -65536 for the CANCEL button colour.

Nothing is broken at runtime. The problem is the code itself. 0 and 8 do equal VISIBLE and GONE. -1 is 0xFFFFFFFF, which is opaque white. -65536 is 0xFFFF0000, which is opaque red. So the literals can be swapped one-for-one for View.VISIBLE, View.GONE, Color.WHITE and Color.RED without changing behaviour. I'll delete the explanatory comment, since the names make it redundant.

I could also pull the four near-identical show/hide blocks into a helper that takes the views and the text. That would shrink the method, but it changes structure, not just readability, and this pass is only meant to remove magic numbers. I'll keep the blocks as they are, so each one only swaps a literal for a constant and the other lines stay untouched. The setText, applyTextColor, applyTextSize and setShapeColor calls stay exactly as they are.

Imports need a check. View and Color are probably already imported in this activity, because the views are typed widgets and Color.parseColor is already used here. Still, I'll confirm View is imported before compiling. The same cleanup applies in nearby classes. FontAdapter's reset dialog uses the same -1 and -65536 pair. LVideoPreviewActivity uses -65536 for DELETE, addFlags(1) where it means Intent.FLAG_GRANT_READ_URI_PERMISSION, and setResult(-1) where it means RESULT_OK. That file needs a new android.graphics.Color import. LOnline_Gifs_Activity toggles centerProgress, noDataText, recyclerView and noInternetLayout with 0 and 8. While there, I'll rename its unclear JSON variable JO to response. One comparison in that file, getVisibility() == 0, I'll leave as is for now. Those changes go with this one so the pattern is consistent.

Edge cases are mostly about getting each value exactly right. 8 must become GONE and not INVISIBLE (4), or hidden slots would still take up space in the layout. The colour arguments are ARGB ints, so Color.WHITE and Color.RED must match -1 and -65536 bit for bit. They do. Each button keeps its order, text, style and alignment, and its listener or callback.

To test this, I'll load a design where some slots have text and others don't. Filled slots should show their edit text, swatch and container. Empty slots should be fully gone, with nothing left reserving space. The watermark dialog should still show a white action button and a red CANCEL button. A quick before-and-after screenshot comparison would confirm that nothing visible changed.